The fields on EffectVisual and its parts have names that say nothing true about what they do. In the video editor, `visible` decides whether the preview is mirrored for a front-camera take. `mirrored` decides whether the overlay holds its first frame, which is the telekinesis behaviour. `fadeOut` decides whether a linked buildup part is edited first. Anyone reading the editor, the processing hand-off or the tests is misled by these names. The fields should be named for what they actually mean, everywhere they are used, and the editor should behave exactly as it does now.

In VideoRedactorActivity several fields of the current effect do jobs their names don't describe. applyMirror flips the player horizontally with a scale of -1 when currentEffect.visible is set. That is really "this take came from the front camera." The OverlayClip builder gets setHoldFirstFrame(currentEffect.mirrored), so `mirrored` actually means the telekinesis hold. `fadeOut` drives the whole two-step flow. It decides whether buildupVideoFile is resolved from linkedPart, whether editing starts on the linked buildup part, whether the buildup range and buildup part are attached to the next intent, and whether back leaves the screen or returns to the buildup step. None of that is a fade.

The cause is naming only, so I'm renaming these fields to their meanings. I'm keeping the shapes as they are: no new methods, and no splitting of flags. `visible` becomes frontCamera, `mirrored` becomes telekinesis and `fadeOut` becomes useBuildupPart. The class comment and the inline comments that mention fadeOut need to follow. The model classes also get their other misleading fields renamed in the same pass, including startScale/endScale, alpha, sprite and reversed. I could add accessor methods like isFrontCamera() on top of the old fields, but then two names would exist for one thing, and the point is to remove the wrong one.

The parcel code is the risky part. EffectVisualPart reads the EffectVisual block in super and then reads the same fields again in a fixed order, and writeToParcel writes them twice to match. A rename must keep every read and write in exactly the same position and type. A reorder would silently shift values, and the comment there already warns about that. Effect.setCode walks primaryPart and secondaryPart, and linkedPart under the buildup flag, so it needs the new name too. Its javadoc mentions the flag and should be updated. Anything that builds parts from config or JSON by field name probably needs a look, because a rename there could change what gets loaded.

In the activity, one spot uses currentEffect.useBuildupPart where the others use originalEffect. That's when the buildup part is put onto the next intent. I'm keeping that condition as it is, since this is a rename and not a behaviour change. Whether that asymmetry is right is a separate question.

For tests, RenderTest builds its clip the same way the editor does and opens the processing screen with the same extras, so its clip and start helpers should switch to telekinesis and useBuildupPart. The front-camera export case should set frontCamera. A parcel round-trip test on EffectVisualPart with distinct values in each renamed field would confirm the order still lines up, including a linkedPart under useBuildupPart.